The shared list-fragment base classes have renamed their lifecycle and list hooks. BaseHomeworkFragment still overrides the old names, readArguments and createAdapter, so it no longer builds. It needs to follow the new base API so that homework screens compile and keep working.

BaseHomeworkFragment overrides readArguments to pull eId from the fragment arguments through BundleUtils.getFragmentArguments. It overrides createAdapter to lazily build a HomeworkAdapter once and attach a child-click listener. The base list classes now expose these hooks as onBeforeInflate and getListConfig. Sibling fragments such as SelectHomeWorkStudentFragment, WorkCommitListFragment and WorkEmptyFragment are moving to the same names, so the old overrides no longer match anything. I rename the two methods and keep their bodies unchanged. I am not adding bridge methods under the old names, because those would stay as dead overrides.

The super.onBeforeInflate() call has to stay first. WorkEmptyFragment extends this class and reads workId after calling super, so eId must still be set along that chain. The adapter stays null-guarded, so repeated getListConfig calls still return one instance with one listener. A test should check that eId is populated before the first page load, and that getListConfig returns the same adapter on every call.